The address endpoint helpers (get, save, delete) are declared and built with types and calls whose names are unclear: single-letter node types, an opaque listener type, a method called `Z`, and direct writes into a field `b`. Callers cannot easily tell what listener or error handler to pass, and the code is hard to read or change safely. The signatures and body-building code should use the standard Volley listener and error-listener types and Jackson's JSON node types. The JSON sent, the endpoints used and the request method numbers must stay exactly as they are.

Today each method in AddressApi creates a request body with `JsonValidator.objectMapper.createObjectNode()` but stores it as a `t`. It writes string fields through a method named `Z`, and puts the nested address, typed `l_2`, straight into a field `b` with `put`. The listener parameters are `h.a.c.l_2.b<l_2>` and `h.a.c.l_2.a_2`. What those names mean is unclear from the code, but from how they are used they look like an object node, a generic JSON node, a string-put method, the node's child map, and a response listener paired with an error listener. I am inferring that from usage, so I want to confirm it against the libraries before relying on it.

The problem is readability and use. A caller building a listener for `getAddress` has no readable type to write against. Writing into the `b` field also skips the node's own API, so any logic that method would run is bypassed. I plan to declare the public parameters as Volley's `Response.Listener<JsonNode>` and `Response.ErrorListener`, type the body as Jackson's `ObjectNode`, and use `put` for strings. For the nested address I will use `set` and not `put(String, JsonNode)`, because `set` is the supported way to attach a child node in Jackson.

The behaviour has to stay the same. `getAddress` still sends only the token, with method 1. The save branch for an address with no uuid still sends the token and the address under "address", with method 2. The update branch still adds "address_id" from `address.uuid.toString()` and uses method 1. `deleteAddress` still sends the token and "address_id" with method 1, and it still dereferences `uuid` without a check, so an unsaved address still fails with a NullPointerException. This work does not change that. One case I want to check is a null `loginToken`: Jackson's `put` with a null String stores a JSON null. Whether `Z` did the same is unclear, so I should look before claiming the output is identical.

Other code has to move with this. PaymentApi, AuthorizeApi and ProfileApi use the same pattern and need the same treatment. In PaymentApi the boolean fields currently go through `requestBody.a.a(...)`, which probably maps to `booleanNode`. In ProfileApi the Firebase instance-id task chain and its result accessors need readable names too. `Address.toJsonNode()` must return something assignable to `JsonNode`, and `EncryptedJsonRequest.RequestBuilder` must accept the Volley listener types. Both still need a look, since the build fails if either keeps the old types. Every caller that passes listeners into these endpoints will also need to compile against the new signatures.

I am not taking the smaller step of only renaming local variables or adding comments. The unclear types are part of the public method signatures, so callers still could not write against them. Wrapping the old types in adapters would add a layer and leave the `b` field access in place. Moving straight to the library's named types fixes the signatures and the body construction together.

A test should build each request body and check its exact JSON. For get it should hold only "token". For save with a null uuid it should hold "token" plus the serialized address under "address", and use method 2. For save with a uuid it should add "address_id" as the uuid string and use method 1. For delete it should hold "token" and "address_id". It should also check that the listener and error listener handed in are the ones the request builder receives, so responses and errors still reach the caller.